The activity-log classes compare ImsException error codes against the raw hex literal 0x23005530 to decide which failures to log quietly. That magic number gives no hint of its meaning and is repeated in several places. The check should refer to the project's named result code so it is readable and stays consistent.

In UserAdminActy, two catch blocks for ImsException skip printing the stack trace only when getErrorCode() equals 0x23005530, then return either way. ImsLogObject has the same check, with a comment that names only the number. Nothing at the call site says what the code means. If the value ever changes in the shared result definitions, these copies would silently drift. The dalvilor.ims.result package probably has a ResultCode holder. I'll use ResultCode.ENTRY_NOT_FOUND, which fits the likely meaning: a missing entry is expected and not worth a trace. Before switching I need to confirm that this constant really holds 0x23005530 and has the same type that getErrorCode() returns.

The behaviour must stay the same. The comparison stays !=, both branches still return, and every other code is still printed. I'll add the import to UserAdminActy and ImsLogObject and replace the literal in both places. I should also search the project for any other uses of the literal. A test should throw an ImsException carrying ENTRY_NOT_FOUND and check that no trace is printed, and throw any other code and check that it is printed.